On the delete-account screen, tapping "send code" greys the button out as soon as any response comes back, even when the server rejects the request. The countdown that restores the button's normal look only starts on success, so after a failure the button stays grey but clickable. The button should look greyed only while a real countdown runs. The countdown should also not keep running after the screen is closed.

Today `onSuccess` sets the silver text colour and the greyed drawable before parsing the result. It then makes the button clickable again and checks `getCode()`. The countdown listener is what puts back the orange `#f55e30` colour and the normal drawable, and it only runs when the code is 0. So any non-zero code, or a parse exception, leaves the button grey for good even though it is clickable. I'll move the restyle inside the `getCode() == 0` branch, where `codeSent` is set, so the grey look and the countdown always go together. I'm keeping the look change tied to the countdown rather than also resetting it in the error paths, because that keeps the two states in one place.

Both drawables are referenced by raw integer ids, which is fragile. I'll switch them to `R.drawable.btn_register_already_verification` and `R.drawable.btn_register_verification`; the other activity probably uses the same name for the normal state. I'll also override `onDestroy` to call `countDownHelper.stop()`, so ticks don't touch views after the activity is gone. A test should check that a non-zero code leaves the button's colour unchanged, that code 0 greys it, and that destroying the activity stops the countdown.